The screen tests lean on a helper class that only exists for the POI tests. It starts the local server, waits for replies, launches and hands back between activities, picks a place, reports the last search and counts the server's answers. Other screen tests borrow from it too, so the general test setup and the POI-specific bits are mixed together. I want the shared pieces to live with the shared backend and screen helpers, so every screen test waits for replies the same way. The POI fragment tests should keep checking the same behaviour.

Today the POI fragment test takes everything from `PoisTestSupport`. It uses `start` in `setUp` and again when the host is switched. It also uses `await`, `launch`, `handBack`, `pickPlace` and `lastSearch`. The race test reads `PoisTestSupport.ANSWERS` before the search result and map click, then sleeps in 10 ms steps, up to 3000 times, until that counter moves. The counter is probably bumped somewhere on the answer path. It ties the test to a custom hook rather than to what the app actually sees.

The shared `TestBackend` already starts the server and signs a user in. It is the natural home for the wait too, since Retrofit hands replies to the main looper. I'm giving it an `await` that idles the main looper, then polls every 10 ms for up to 30 s and fails with "timed out". The activity-handling steps (`launch`, `handBack`, `pickPlace`) go into `ScreenHelper`, next to the row clicks and the other screen steps. That lets the other screen tests import from the same two places. `AddPoiActivityTest` no longer needs `await(() -> true)` just to flush the looper; it can idle it directly.

`lastSearch` is only meaningful for the POI search assertions. So rather than moving it somewhere shared, I keep it as a private static method in this test. It scans `server.requests` from the newest entry backwards, under the list's lock, and returns the first entry containing `/api/otg/search/`, or null if there is none.

The race test needs a replacement for the answer counter. What matters there is that the search reply lands behind the map's start. Since replies arrive as messages on the paused main looper, I can watch the looper's queue through `ShadowPausedMessageQueue` and its `internalGetSize`. I read the size inside the `synchronized (server)` block, right after delivering the search result and clicking the toggle. The server is still held there, so the answer can't have been posted yet. That baseline already includes whatever the map toggle queued, so a later growth means the reply has been posted.

The loop keeps its 10 ms step and 3000-iteration bound. If the size never changes, the loop simply ends and the test goes on to the map. That matches how the old counter loop behaved. One edge case needs care: if anything else drains or posts to the queue between the snapshot and the loop, the signal could mislead. No looper idling happens in that window, though, and the server is the only thing that should post there.

Beyond this file, the other screen tests switch their imports from `PoisTestSupport` to `TestBackend.await` and the `ScreenHelper` steps. After that, `PoisTestSupport` probably has no callers left and can go, though that still needs a look across the test tree. `ScreenHelper`'s old `waitUntil` is replaced by a `drain` step that waits until every call enqueued so far has answered. Any caller of `waitUntil` needs checking too. The tests should still pin down the same behaviours:
- the paged list recovers from an unreachable host and refetches `page=0`;
- a place picked in search filters the list down to one row;
- a search answer arriving after the map is chosen still shows up on the map.